In the member list, loading a further page that comes back empty switches the whole screen to the no-data state, even though rows from earlier pages are still there. It should keep showing those rows. Also, after a caller clears the list, the view should reflect that at once.

Today getData's onSuccess handles a null or empty response by turning load-more off and calling setContentState(3) unconditionally. The same request serves both refresh and load-more, so an empty later page hides rows from earlier pages behind the empty view. I want the decision to depend on datas: state 3 only when datas is empty, otherwise state 4. Turning load-more off still stands, since an empty page means there is nothing further to fetch.

The second problem is in the callers. They probably clear datas before calling getData on refresh, but the adapter isn't told until the reply arrives. Meanwhile a tap or scroll could reach a row that no longer exists. Calling adapter.notifyDataSetChanged() at the top of getData, right after showLoading, covers every caller in one place. Four other list screens share this pattern and get the same treatment.

A test should pin down three things: an empty page 2 after a full page 1 keeps state 4, an empty first load shows state 3, and a cleared list is reflected before the response arrives.